The grid controller that runs the tile board is hard to read because many names and comments do not match what the code does. The public method called `showHint` only redraws the whole board. The private method named for highlighting actually re-renders cells. A retry counter is called `orderCount`. Several comments talk about "time left" where the game really counts shuffles left. There are also leftover `m` prefixes on locals, no-op arithmetic and redundant casts. I want the names and comments to describe the real behaviour, with gameplay, scoring and logging left unchanged, so the code can be maintained safely.

The controller builds the board, handles tile clicks and re-renders cells after a successful link. Its logic is sound, but the vocabulary is misleading. `showHint` only calls `refreshAdapter(TileGenerator.flattenGrid(gameState))`. It shows no hint, it rebuilds the board. `highlightTiles` draws nothing highlighted: it re-renders the given cells from the grid and swaps the new drawables into the adapter. The two loops that regenerate a board while `LinkChecker.hasPath` is false count attempts in a variable called `orderCount`, when it is a retry count capped at 10. The result of `checkLink` is held in `tilesLetters`, though it is a link result: index 0 being non-null means the pair links, and index 1 is the path. I plan to rename these to `redrawBoard`, `redrawTiles`, `retryCount` and `linkResult`.

The comments mislead too. One says "increase moves by 10" right above `setScore(getScore() + 10)`. The game-over branch talks about "no time left", but the check is `getShufflesLeft() == 0`. Those comments get corrected to say score and shuffles. Locals such as `mCellWidth`, `mCellHeightFinal` and `borderSizeSel` carry a member-style prefix or an unclear suffix. I'll rename them to `cellWidth`/`cellHeight`, `innerCellWidth`/`innerCellHeight` and `borderSize`. `TileRenderer` is getting the same parameter names, so the two files will read consistently. The Firebase locals `mFirebaseAnalytics` and `paramsAchieve` become plain `firebaseAnalytics` and `params`. The event name "level_up" and its "level" key must stay exactly as they are.

Some small expressions simplify without changing values. `tileLayout[0] - 0` and `metrics[1] - 0` drop the `- 0`. `String.valueOf(doesPathExist)` inside string concatenation is unnecessary, because concatenating a boolean already gives "true" or "false", so the log text stays the same. The bare `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so `<` keeps the same boundary. I still need to confirm `Build` is imported rather than used fully qualified.

The casts need more care. I want to drop `(Activity)` in the `highlightPath` call and `(AppCompatActivity)` in the `incrementGameOverCounter` call, and then remove the `android.app.Activity` import. That only compiles if the declared type of `activityRef`'s referent already fits those parameter types. It is probably an `AppCompatActivity` or a subclass, but I have to check the field declaration and both method signatures before relying on it. I also need to make sure nothing else in the file still uses `Activity` once the import is gone. The `(ActivityFwkGame)` casts call game-specific methods, so they stay.

The public rename has knock-on effects. Every caller of `showHint` elsewhere in the project has to switch to `redrawBoard`, and I should search for them rather than assume where they are. `redrawTiles` is private, so only its call site after `refreshCellPair` and the comment that names it need updating. I'm keeping the retry cap of 10, the ordering that computes indices before the state update, and the 500 ms deferred callback as they are, since this is meant to be a pure cleanup.

Because nothing should behave differently, tests should pin the observable behaviour. `redrawBoard` should install a fresh adapter built from the flattened grid. The regeneration loop should stop once a path exists or after 10 retries. A successful link should raise the score by exactly 10. Game over should fire only when no path exists and `getShufflesLeft()` is zero; with shuffles remaining, play should continue. The "level_up" analytics bundle should still carry the post-increment level.